When the card screen is opened again while the NFC card service is already running, the first tap on the NFC icon tries to start the service instead of stopping it. The user has to tap twice to turn NFC off. One tap on a reopened card should stop a running service, just as it does on the screen that started it.

Today `onCreate` always sets `nfcState` to `NFC_SERVICE_OFF`. The class comment says the field only records whether this screen last started or stopped the service. `toggleNfcService` decides by `nfcState` alone. So on a fresh `PadActivity` the field says OFF even when `NFCCardService` is running, and the first tap takes the start branch. I'll seed `nfcState` in `onCreate` from `isServiceRunning(NFCCardService.class)`. The toggle keeps deciding by `nfcState` and keeps setting it when it starts or stops the service, so its branches don't need to change. I'll update the class comment and the toggle's comment so they no longer say the state ignores the running service.

The card tests need shared setup: one helper opens an NFC-enabled card, one taps and checks that the service started with "Y" stored and marks it running, and one taps and checks that it stopped with "N" stored. The new test opens the card, starts the service, opens a second card and expects that single tap to stop it. Alongside this, the login now stores the user key as "2" plus the user number. The drawer `choose` helper moves into the test base so that the survey test can reach the survey through login and the drawer.